The sheet content class on the invoice category detail screen does not build. Its imports point at packages that do not resolve. The launcher and sheet-visibility state are declared without their type arguments. Its call to the content scaffold uses a parameter name and a content lambda shape that the scaffold does not accept. The screen should compile again and keep its current behaviour: opening the invoice detail page when asked, and ignoring every other view event.

Right now `SheetContentComposable` takes an activity, a `Context`, an `invoiceDetailLauncher` typed as `h_2` and a `sheetVisible` typed as `D1_2`, and `content` takes a scope typed as `i_2`. Those short names come from imports like `f.h_2`, `T0.D1_2` and `w0.i_2`, and `ContentScaffoldSimple` is imported from a bare `scaffold` package. None of these resolve, so nothing here compiles. From how they are used, the launcher is probably an `ActivityResultLauncher<Intent>`, the visibility flag a `MutableState<Boolean>`, and the scope a `ColumnScope`. The scaffold probably lives in `app.snackbar`.

I plan to keep the short names as import aliases of the real types rather than rename them throughout. That keeps the edit small and matches how a sibling file is being fixed, where `CoroutineScope` and `FlowCollector` get aliased in the same way. Aliasing alone isn't enough, though. The launcher and state are generic, so I need to write `h_2<Intent>` and `D1_2<Boolean>` both in the constructor and in the `onSheetEvent` signature. Otherwise the two won't line up.

On the scaffold call, I'll rename the `onViewEvent` argument to `onEvent`, which I believe is the real parameter name; that's worth confirming against the scaffold's declaration. I'll also drop the unused `innerPadding` from the trailing lambda, since the content slot probably takes no parameter. I'll keep the `remember` keys on `context` and `invoiceDetailLauncher` so the handler is rebuilt only when those change. A test should show that the file compiles, that `OpenInvoiceDetailPage` still launches the detail activity through the launcher, and that other events do nothing.